When a button built from `NetflixButtonAttributes` sets both `android:textColor` and `android:colorBackground`, one of the two values can be ignored. This happens whether the attributes are set directly in XML or through a style. The button then falls back to the default white text or a transparent background. Both attributes should be honoured from either source, so themed buttons look the way their layouts and styles say.

The companion object keeps a private `ATTRS` array listing `textColor` first and `colorBackground` second. Both factory functions, one reading from view `AttributeSet`s and one from a style resource, pass that array to `obtainStyledAttributes`. They read index 0 as the text colour and index 1 as the button colour. The framework expects that array to be sorted ascending by attribute resource id, because it walks the array in order when matching. `colorBackground` has the lower id of the two, so with the current order a value can quietly fail to resolve. `getColorStateList` then returns null and the white or transparent fallback is used.

The simplest fix is to list the attributes in ascending order, `colorBackground` then `textColor`. The indices in both factories have to swap to match: `textColor` reads from 1 and `buttonColor` from 0. I could instead sort the array at runtime and look indices up, or make two separate attribute reads. Both add machinery for a fixed two-entry array, and a comment-free reorder is easy to get wrong again, so I'll keep the two factories in step. The fallbacks and the `recycle` in `finally` stay as they are. Because `ATTRS` is private, only these two readers depend on its order.

Tests should cover three cases for both the attribute-set and style paths: both attributes set, so both colours come through; only one set; and neither set, which should give the defaults.